The welcome screen still calls the old generic request method on the API client and reads "vip_days" straight from the saved user info. It needs to follow the renamed API calls used elsewhere and decide VIP status the same way as the rest of the app. It should not fail when no user info is saved yet.

Today, both next() and onPermissionGranted() in WelcomeActivity report through getApi().request(...). After a successful report, the code checks getSavedUserInfo().optInt("vip_days") > 0 to decide whether to jump straight on. The other screens are moving to new ApiService method names: getIcons, getUserInfo, transLink and reportAddCount. The startup report therefore becomes reportAction, and I keep the same callback shape. The VIP test is also spread around. If the saved user info can come back null, and that probably depends on what PrefsStore.loadJson returns for an empty store, the inline optInt would throw on a first launch.

I am moving the check into App as isVip(). It treats a null user as not VIP and otherwise keeps the exact comparison, vip_days greater than zero. I prefer this to repeating a null guard at each call site. The rest of the callback flow stays untouched, and other places that read vip_days still need a look. A test should pin three cases through the welcome flow: a saved user with positive vip_days goes through next(), a user with zero does not, and a missing user does not crash.